The single-select dialog no longer builds, because it still refers to the adapter's `items` list while the dropdown adapter now exposes that list as `items6`. The dialog needs to target the current list again, so it compiles and shows its choices and search results as before.

In `SingleSelectDialogFragment`, setup creates a `JobDropDownAdapter`, sets its listener and fragment, and sets its list to an empty `ArrayList`. It then copies `listOfContentPoints` into `originalItems`, calls `replaceItems`, and appends the same points to the adapter's list. Both the assignment and the append use `items`, and the adapter now calls that property `items6`. The name is unclear, but I will adopt it as it is and not rename the adapter back, since other callers probably depend on it.

Only those two references change. The logic stays as it is, including the call to `replaceItems` followed by `addAll`, which may double the list depending on what `replaceItems` does. I still need to check `replaceItems` and the search listener, which may read the list too. A test should open the dialog, confirm each point shows once, and confirm filtering still works against `originalItems`.